The "sensor calibration" command in the XL10 NextGen controller menu does not open anything. It only shows an error saying the calibration dialog cannot open because its layout file is unknown. Users need the command to open the device's real sensor calibration dialog, the one named by its model factory. While that dialog is open, the device's network variables should not be polled, so the calibration is not disturbed.

Right now doInvoke in HelpButtonHandler calls BDialog.error with the command label and a message saying the layout file of the dialog is not known to this module. It then returns null. The handler keeps the device, cast to BLonSpyder, but nothing else. The dialog class name can already be had from BUtilityClass.getModelFactoryReference(device.getControllerModel()).getSensorCalibrationDialog(). The layout can be addressed through the module of BSensorCalibrationDialog as a module:// path ending in layout/SensorCalibration.xml. I still need to check that the file really sits there in that module.

So I load the named class reflectively through its no-arg constructor and cast it to BSensorCalibrationDialog. Then I call InvokeUI with the layout, the device and the owner widget. I load the class by name rather than constructing BSensorCalibrationDialog directly, because the factory may name a model-specific subclass. Polling has to stop, so the handler now stores the menu and calls enableDisablePolling(false, device) before opening the dialog. It calls enableDisablePolling(true, device) in a finally block, so polling comes back even if InvokeUI throws. Reflection and the dialog can throw checked exceptions, so doInvoke now declares throws Exception. I should check that the Command framework accepts that.

There are edge cases. If the factory returns a null or unknown class name, the call fails before polling is stopped, which leaves polling untouched. That is acceptable. I am assuming InvokeUI blocks until the dialog closes. If it does not, polling would resume too early, and I need to check that. A test should show that polling is off while the dialog runs and back on afterwards, including when InvokeUI throws.